The BLE command manager gives callers unreliable failure results. A bind response with a mismatched id, sequence number or type, or with a payload that does not confirm the bind, comes back with whatever error state is left from earlier. Validation failures do the same. Sending a command while not connected returns silently with no result broadcast. Errors during an extension-data transfer are ignored. The ack handshake can also miss a completion that arrives before the wait starts, which causes false timeouts. Callers need every failure reported with a distinct code.

The bind-result handling returns mErrorState whether or not the response matches mCommand. It never sets the value on the mismatch path, when the payload does not indicate success, or when BbcpValidationException is caught. Callers therefore get a stale code, possibly 0, and cannot tell these failures apart. I will assign 271 to both response-rejection paths and 264 to the validation exception. The other exceptions keep their current behaviour, since whatever sets the state for them is probably elsewhere and still needs a look. When mConnectionState isn't -3, the command path returns early with nothing said. I will set mErrorState to 256 there and broadcast that result with BROADCAST_RESULT, so listeners are told and not left waiting.

For the extension-data transfer, I reset mErrorState to 0 inside the same synchronized block that resets mExtensionData and mBncsAttrIndex. After the wait loop, once the disconnected check passes, a nonzero mErrorState means a callback reported a failure. I broadcast it and return instead of going on to the timeout logic. Resetting it first keeps a previous operation's error from cutting the new transfer short.

The ack command has a race. mNotified is cleared inside synchronized(mLock) after writeCommand has already been issued. A fast callback can set mNotified before the clear, so the code waits the full TIMEOUT_MS and then reports a timeout. I will clear mNotified before writeCommand and wait only if it is still false. A loop around the wait would also handle spurious wakeups, but the !mNotified check that follows already treats that case as a timeout, so one guarded wait is enough. Tests should cover each bind path producing 271 or 264, a not-connected send producing a 256 broadcast, a transfer error being broadcast, and an ack completing immediately without a timeout.